Tests that use the stub backend fail at random. When two requests are in flight at the same time, for example the unbookmark calls sent when all favourites are deleted, one of them can fail with "Connection has been shut down". This happens more often on machines with two cores. The suite should be reliable, so concurrent requests in a test must not interfere with each other. This has to be fixed in the test setup only. Requests and cookies sent by the app must stay as they are, and the app code itself must not change.

The test rule is an ExternalResource. Today its before() only starts StubServer on a free port and sets the fendalor.backend property. Its after() does three things: it cancels all requests on FendalorRestClient.asyncHttpClient from a separate thread, waits up to 10 seconds for both the AsyncTask pool and the client's thread pool to go idle, and then stops the server. The existing comment in after() already names the root issue. loopj runs every request of a client in one shared HttpContext. That waiting step only protects the boundary between tests, not requests that overlap within a single test.

The cause is that the shared HttpContext is not thread-safe. The HTTP client keeps connection state in it. When two requests run at once, one can pick up or release the other's connection, and the loser sees "Connection has been shut down". With two cores, real parallelism makes this more likely. The fix is to give each request its own context. That context should still fall back to the shared one, so the cookie store and other attributes the app put there stay visible. BasicHttpContext built with the shared context as parent does exactly this: local writes stay per request, and lookups go through to the parent.

I can't touch the app, so I'll replace the two public static clients, FendalorRestClient.asyncHttpClient and syncHttpClient, with anonymous subclasses. Each one overrides newAsyncHttpRequest and wraps the shared context before calling super. That hook is the one place every request passes through, which is why I use it rather than wrapping individual calls or serialising requests. Serialising would change timing and hide real behaviour. The replacement must happen only once per JVM. I guard it with a check that the async client's class is still exactly AsyncHttpClient, so later tests don't stack wrappers.

There are two edge cases. First, the cookie store may already be attached to the old clients if login or init ran before the swap. When getMyCookieStore() is non-null, I call initClient(null) again so the new clients are configured. I should still check that initClient with null does what I expect in that case. Second, after() has to keep working with the new instances. It reads the static field at call time, so it cancels and waits on the swapped client. While I'm there I'll import FendalorRestClient and drop the fully qualified names. That needs new imports for Context, the loopj classes and the cz.msebera context types. I also have to confirm that newAsyncHttpRequest is protected and overridable with this exact signature in the loopj version in use, for SyncHttpClient as well.

A test for this should fire several requests at once against StubServer, like deleting many favourites. It should assert that all of them succeed, with no shutdown errors, across repeated runs. It should also check that the session cookie from login still goes out on each concurrent request, which proves the parent context is used.